The VLC event handler in LiveActivityVlc switches on bare numbers (260, 266, 259) for player events. It also holds local strings copied from TAG that nothing uses. This makes the playback, error and buffering handling hard to read and easy to get wrong. The handler should say which events it reacts to by name, and the dead locals should go. Behaviour stays the same.

The listener switches on event.type with the literal cases 260, 266 and 259. Only a comment says these mean Playing, EncounteredError and Buffering. Each branch also has a leftover local (str2, str, str5) set to LiveActivityVlc.TAG and never read, probably left from logging calls that were taken out. I'll use the libVLC MediaPlayer.Event names in the case labels. They are compile-time constants, so the switch stays valid and the values are what the comment already gives. I'll delete the unused locals too.

I could add logging that uses those locals instead. That is a separate change, so I'll leave it out. The Playing branch still only breaks. Error still stops, hides the loading view and shows the toast. Buffering still pauses and waits for getBuffering() to reach at least 100.0f. The file's imports probably need checking so that MediaPlayer is the libVLC class. A test would fire each event type and check that the behaviour is unchanged.